Callers across the app check for null or empty lists through ListUtils2.isEmpty, while the core utils package is expected to expose this check through ListUtils. Moving every caller onto ListUtils gives one consistent utility. Null and empty lists must keep behaving as they do today.

In CompositionStockFragment, the visible-item refresh imports ListUtils2 from com.libs.core.common.utils. It calls ListUtils2.isEmpty on the adapter's data list. Together with the first/last position checks and the bound last < stockList.size(), this guards the loop that collects visible stocks. The other adapters and views that change along with it use the same helper in the same way. They rely on it returning true for both null and empty lists. The Kotlin TopicStockListAdapter even depends on that behaviour for its !! calls.

The fix is to switch the import and the call to ListUtils.isEmpty, leaving the condition otherwise unchanged. I still need to confirm that ListUtils.isEmpty treats null as empty, because the guards here and in the pager adapters depend on it. I also need to find every remaining ListUtils2 reference in the project so the build stays consistent. A test should cover a null list, an empty list and a non-empty list, and check that the visible range is collected only in the last case.